The contact email built from the About screen carries a hard-coded app version: "3.2.2" in the subject and "v3.2.2/30018" in the body. Each release has to update it by hand, and when someone forgets, support emails report the wrong version. The email should always report the version actually installed.

Right now onContact in AboutFragment builds the subject by appending a literal " (3.2.2)" to contact_subject. It builds versionAppName from the literals "v3.2.2/" and 30018. A comment admits these must be edited by hand for every release. That is the root of the drift: nothing ties these strings to the real build. The build already produces BuildConfig, and SplashActivity uses BuildConfig.VERSION_CODE for its last-check bookkeeping. So I'll read VERSION_NAME and VERSION_CODE from BuildConfig and drop the stale comment. I could move the literals into a string resource instead, but that would still need hand edits every release.

The output keeps the same shape: the subject ends in " (name)" and the body string is "v" + name + "/" + code. Anything that parses these emails should still work. I only need to add the BuildConfig import. The device line built from Build.VERSION stays as it is. A test should check that the subject and body contain BuildConfig's current name and code, not fixed literals.